Layout sizes across the reader are set with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. A reader has to remember what those numbers mean. Spell the intent out everywhere, with no change in layout behaviour, so the sizing code reads clearly.

In DialogActionListener, one case of the click handler resets the video container's height. It calls getLayoutParams() on the container returned by getVideoViewContainer() and sets height to -2, then calls setSystemUiVisibility(8192). The -2 means WRAP_CONTENT, but nothing in the line says so. The same pattern shows up in the adapters, the search activity and the banner task, where -1 and -2 are passed to LayoutParams constructors or written to width and height. Some of those places even carry comments explaining the numbers.

I'm replacing the literal with ViewGroup.LayoutParams.WRAP_CONTENT, which means adding the android.view.ViewGroup import to this file. The constant equals -2, so behaviour is identical. No test should show any layout difference, and a plain build is the real check.

I'm leaving the 8192 flag alone. Naming it is a separate decision, and I want this pass to stay limited to layout sizes. The comments that only decode -1 and -2 are probably redundant now and worth a look.